The alerts factories, RefreshAlertsScreen_Factory among them, are built on the project's own di.InstanceProvider interface. Dagger and the standard javax.inject providers cannot consume them directly. We want these factories to implement Dagger's factory contract and to take their dependencies as standard javax.inject providers. That way they plug into a Dagger graph without adapters. Construction behaviour must stay as it is, including argument order, so that RefreshAlerts keeps receiving the same dependencies.

Right now RefreshAlertsScreen_Factory implements InstanceProvider<RefreshAlerts>. It holds two InstanceProvider fields, one for FetchAlerts and one for FetchAlertCategories. Its get() resolves both and passes them to newInstance with alerts first and categories second. The javadoc stresses that this order is the reverse of FetchAlertCategoriesAndAlerts_Factory. The only thing tying this class to our home-grown DI is the type it implements and the type of its provider fields and parameters. The construction logic doesn't depend on InstanceProvider beyond calling get().

I'm switching the class to implement dagger.internal.Factory<RefreshAlerts>. The fields, the private constructor and the static create now take javax.inject.Provider. I'm considering keeping InstanceProvider and wrapping it in an adapter, but that would leave two provider abstractions in play. The sibling factories are all moving the same way: FetchAlertCategories_Factory, FetchAlerts_Factory, FetchAlertCategoriesAndAlerts_Factory and AlertsViewModelInteractors_Factory. A partial migration would probably leave create() call sites mixing the two types. The get() body and the argument order stay untouched. That matters because the two parameter types differ, so the compiler catches a swapped call, but I still shouldn't reorder anything.

Every caller of create() across the project still needs a look, so that it passes Provider instances. That includes wherever RefreshAlertsScreen_Factory.create is wired into AlertsViewModelInteractors_Factory's refreshAlertsScreenProvider. The sibling file also renames FetchCategoriesAndAlerts to FetchAlertCategoriesAndAlerts, which callers must track. A test should build the factory from two stub Providers and check that get() returns a new RefreshAlerts on each call. It should also check that each provider's get() is invoked once per call.